The level config tests still use the old "i_2" map for rain, and nothing checks thunder at all. Rain and thunder now belong to level02. The rain test should load that level instead, and a new test should confirm that thunder really flashes the screen within its configured delay, so that weather regressions get caught.

Right now the class comment says level01 has fog, thunder and music, and that i_2 has rain. rainSplashesOnTheGround builds its LevelFixture from "i_2". Rain and thunder now live in the level02 config, so the rain test has to load "level02", and the comment has to change to match. The three-argument constructor is probably a start position on that map. I use 1, 2 and expect the ground top to still be at 64, as the existing assertion assumes. That needs a look against the level02 map.

Thunder has no test yet. I want to count the ColorPanel overlays at the start, then advance Headless in 0.5 s steps until the count changes. The cap is 40 steps, which is 20 s and covers the config's stated 8–16 s gap with some margin. The test then asserts exactly one new panel. That catches both a missing flash and duplicate flashes. The edge case is a flash that gets added and removed inside a single step, which would make the test miss it. That depends on how long the flash panel stays up, so I should check it.